A PackedNavId builder ignores its own group and item segments when it builds the id. It packs a shared group/item cursor instead. So an id made by one builder can carry another builder's group and item. Each build should pack only that builder's own segments.

Right now build() in PackedNavId's builder packs flagSegment, highSegment and lowSegment from the builder. For bits 13 and 5 it uses currentGroup and currentItem, which are shared cursors. The builder's own groupSegment and itemSegment are never read. The old comment even says so. Any other builder, or a later decrement, that moves those cursors changes the result. After a reset, newItemBuilder yields 262080 instead of a value that matches the builder. The fix is to shift groupSegment by BIT_SHIFT_13 and itemSegment by BIT_SHIFT_5, and to reword the comment. After a reset, newItemBuilder then gives 255 shl 5, which is 8160.

I am not adding bounds masking here. A segment wider than its field still spills into the next field, and a negative segment still sets the higher bits. The comment keeps recording that. A test should build two builders with different segments and check that each id packs only its own values. It should also pin the 8160 result after a reset. Callers that relied on the cursor-based value may need a look.